The title widget's text view is still named `titleText`. Other home-page widgets use the `textView…` prefix, such as `textViewBadge`. The title view should follow the same convention so the widget views read consistently and keep compiling once the layouts use the new names.

TitleWidgetView currently binds to `binding.titleText`. It sets the text from either `TextSource.ResourceText` (via `setText(textRes)`) or `TextSource.PlainText`. It applies the size in `COMPLEX_UNIT_PX` from `resources.getDimension`, because `textSize` is a dimension resource id. It resolves `textColor` through `ContextCompat.getColor`. None of that logic needs to change. Only the generated binding property changes, once the title TextView id in its layout becomes `textViewTitle`. I'll rename the id in the layout rather than keep the old id next to the new one. Two names for one view would leave the inconsistency in place.

The same rename probably has to reach the other widgets whose layouts share the title and subtitle views, such as SingleCardWithTransitiveImagesWidgetView. Any layout still declaring `titleText` needs a look too. Otherwise the generated bindings won't match.

A test should render both `TextSource` variants. It should check that the text lands in the title view, that the size equals the pixel dimension unscaled, and that the color is the resolved color, not the raw resource id.